The KAM upload test checks only that the photo label on the new ring order form ends with the required "*" mark. It never checks that the label names the image limit, so the text could lose that count unnoticed. The test should pin the full wording users see.

Right now, after fillRingForm opens the new order form, the test asserts that form.binding.detailText ends with "*". That shows the field is marked as required. It says nothing about the rest of the label. A regression that drops "Design Image (Attach up to 5 images)", or shows an empty label with only an asterisk, would still pass. The limit is something users read before they attach photos, so the test should hold the exact wording.

I'm keeping the end-of-string check and adding a startsWith check on that same text. I'm not asserting full equality because the exact characters between the phrase and the asterisk, such as a space, probably depend on how the form builds the label, and I haven't confirmed that. The rest of the flow stays as it is: clicking the attach control with no image still gives the "Please select an image" toast. Other test files are being tightened as well, some to check displayed text and some to check other behaviour, so nothing else in this file needs to change.